The all-receipts screen can show receipts from the wrong day. When the date is changed, or when the server returns no receipts for the chosen date, the list still shows rows kept from an earlier fetch, even though the total reads 0. The screen should list only the receipts for the date currently selected. A date with no receipts should show an empty list, not stale data. This matters because staff rely on this screen to check a given day's receipts, and old rows mixed in give them a wrong picture.

Today the fragment loads every DigitalAllReceiptBean from Realm, sorted by receiptStatus and then receiptNo descending. If that result is non-empty it goes straight into the adapter, and only an empty cache triggers a network fetch. Nothing in the cache records which date the rows belong to. So after switching crntDate, a non-empty cache from the old date is shown as if it were current. The onSuccess handler makes this worse: it calls clearAll only when the JSON array is non-empty. An empty reply leaves the previous date's rows in Realm while the total is set to 0.

I want the cache to remember which date it holds. I'll use a static cachedDate, null until a fetch stores data, and change the display condition to require both a non-empty list and crntDate equal to cachedDate. In onSuccess I'll always clear the table and set cachedDate. I could clear the table on every date change instead, but then returning to the screen on the same date would always mean a refetch. Tagging the cache with its date keeps the "no loop" property: a non-empty reply stores rows, sets cachedDate, and the return to the load path now matches. An empty reply still stays inside onSuccess and does not come back. The callback runs later, so I'll capture the date in a final requestDate before the ApiCall. If the user changes the date while a request is in flight, the stored rows are then tagged with the date they were actually fetched for, not the newer crntDate.

Making cachedDate static lets it outlive fragment recreation, since the Realm data persists too. It is lost on process death, which only costs one extra fetch. Tests should check three things: a date switch with a non-empty cache triggers a fetch, an empty reply leaves Realm empty, and a second load for the same date reuses the cache without a network call.